The cashbox screens, such as the shift section's host screen, need shared dependencies from the application. These include the resource provider, RxBus, the KKM shift API and repository, controller events and the review feature. Today the app-wide component doesn't expose them through one common contract those screens can depend on. Make the application provide them so the cashbox sections can build their own components.

Right now ApplicationSingletonComponent extends only ScannerBarcodeProviderComponent. It is scoped with @ApplicationScope and depends on CommonSingletonComponent. The cashbox host component is declared with a dependency on CashboxesCommonComponent, so something at the application level has to implement that interface. RetailApplication is set to return applicationSingletonComponent as its cashboxesCommonComponent, which type-checks only if the app component is a CashboxesCommonComponent.

The simplest fit is to add CashboxesCommonComponent as a second supertype of ApplicationSingletonComponent. That follows the pattern already used for ScannerBarcodeProviderComponent. I prefer it to a separate bridging component because Dagger then generates the provision methods from the existing graph. Every property in the interface (resourceProvider, rxBus, shiftKkmApi, shiftKkmRepository, controllerEventsProvider, reviewFeature) must be bindable from ApplicationSingletonModule or CommonSingletonComponent. I still need to check each one, or the Dagger build fails. The main test is that the graph compiles. HostComponent should also be created through CashboxesCommonComponentProvider.getCashboxesCommonComponent from a real application context.